The model class for search hits is called `Entry2`, and nothing in that name says it is a search result or how it differs from `Entry`. It is used by the search DAO, its paged data source, the JSON feed parser, the search worker and the tests. The result is that anyone reading those signatures has to dig in to learn what the type holds. I want the search-hit type renamed so that its name says it holds an entry_search row. Stored data, queries, paging and parser behaviour must stay exactly as they are.

Today the DAO for the entry_search table works entirely in terms of `Entry2`. `updateAll` and `insertAllReturnIds` take lists of it. `findByUrl`, `findByFeedIdAndUrl` and `findById` return one. `getPagedFactory` hands out a `DataSource.Factory<Integer, Entry2>` whose `create` builds an `EntryDataSource2`. The class itself works fine. The trouble is only the name. `Entry2` reads like a second version of `Entry` instead of a distinct row type for search hits, and `model.Entry` sits right beside it in the same imports.

I'm choosing a straight rename of the type to `SearchEntry` and leaving everything else alone. One alternative is to fold these hits into `Entry`. That doesn't work, because the hits live in their own table with their own columns: is_unread, is_recent_read, is_bookmarked, excerpt, thumb_url, date_millis. Their paged query also selects a subset of columns that the data source reads by position, so merging would change schema and behaviour. Another option is a type alias or subclass kept for compatibility. That only leaves two names for one thing, and every user is inside the project anyway, so a clean rename is simpler.

In this DAO the edits are purely in type positions: the import, the parameter and return types of the overridden methods, the `_result` locals and their `new` calls in the two finder methods, and the anonymous factory's generic arguments. The SQL strings, the bind indices, the cursor column lookups and the field assignments such as `_result.id` and `_result.feedId` all stay as they are. So do the transaction handling and the `"entry_search"` table name passed for invalidation. The `@Override` annotations mean the `EntrySearchDataAccess` interface has to change in step. Otherwise compilation fails, which is actually a useful check.

Other places have to follow. `EntryDataSource2` extends `LimitOffsetDataSource` of the type and builds instances in `convertRows`. `FeedJsonParser`'s `parseArray`, `parseObject` and private `entry` helper produce it. `FeedSearchWorker` declares lists and the `prevEntry`/`newEntry` locals with it. The DAO test casts the paged source to `LimitOffsetDataSource` of it. The model class file itself has to be renamed. Its Room `@Entity` mapping probably fixes the table name explicitly, since every query says entry_search. I still need to check that, because if the entity relied on the class name for its table, the rename would change the schema. I'll also grep for any remaining `Entry2` references, for example in the database class entity list or in adapters and view models that consume the pager. I'm keeping the name `EntryDataSource2` here, since renaming it isn't needed for this.

For edge cases, nothing at runtime should differ. `findByFeedIdAndUrl` still returns null for an unknown url, the worker's null-skip branch is untouched, and the unordered duplicate behaviour of `findByUrl` stays as documented. The one risk is the schema. If the Room schema export or the identity hash changed, existing installs would need a migration. So I'll confirm the generated schema is identical.

The existing test `searchHitsAreStoredOncePerFeedAndUrl` already covers the path that matters. It stores a hit and checks `countByFeedIdAndUrl` per feed. It fetches through `findByFeedIdAndUrl`, updates the bookmark flag through `updateAll`, reads it back through the paged data source's `loadRange`, and asserts null for an unknown url. With only its type names updated, it should pass unchanged, and that confirms the rename altered no behaviour.